The database and project drop-downs in the main window should show each entry's readable name, what its toString gives, and follow the list's font and selection colours. Users pick a database or project from these lists, so every entry needs to be clear to recognise.

The main frame has combo boxes for databases and projects whose items are probably bean objects. The javadoc for InfoNode already says its toString returns the name so default renderers show it. I want the same for the combo items, and I want the popup and selected cell to take their font and colours from the list. I will write a small private inner class in Main that extends JLabel and implements ListCellRenderer. It is opaque so the background shows. It sets the text from value.toString(), or an empty string when the value is null, which happens for an empty or unselected combo. It also copies the list's font and its selection or normal background and foreground.

Keeping it private to Main is enough, because only these two lists use it. The new TextAreaCellRenderer in util handles tables and is a separate case. I still need to attach the renderer with setRenderer on both combos and check that the item beans return a name from toString. A test should check a null value gives empty text, that a selected index gets the selection colours, and that the shown text equals the item's toString.